In the diary editor, the settings button does nothing useful, and a background stored with an entry is never drawn when the entry is opened. The editor just clears its background image. Users should be able to open a background picker from that button and choose among templates, colours and gradients, with premium choices marked as locked. The chosen background should appear behind the editor right away and come back when the entry is reopened. Without this, a saved background has no visible effect, and the free and premium backgrounds cannot be reached from the editor.

Today WriteDiaryFragment2 handles only the previous and next arrows in its click handler, so a tap on settingsButton does nothing. When an entry is bound, the title, the editor HTML and the date view are filled in, but loadBackgroundImage is never called. Even if it were, it only clears the ImageView's drawable. The entry's background, backgroundColor and bgCategory are held on the diary model, but nothing draws them, so a stored background never shows.

I want the background drawn behind the whole editor rather than in the small image, and DiaryActivity already has setBackgroundTemplate, which takes a DiaryBgModel. So loadBackgroundImage keeps clearing the image and then hands the activity a DiaryBgModel built from the diary's background, backgroundColor and bgCategory, with id 0 and both flags false. I cast with as? DiaryActivity so the fragment only clears the image if another activity hosts it. I call it from the bind step so that every entry loaded, including one reached through the arrows, repaints its own background.

For the picker, settingsButton shows a BackgroundBottomSheet in childFragmentManager under the tag "bg". The sheet's lists come from LoadThemeOptionsCoroutine, which I build with the viewModel, the entry's createdTime (0L when there is none yet, as with a new entry), the activity and a null last argument. I launch it in lifecycleScope on Dispatchers.IO and show the sheet without waiting, so the lists fill in once loading ends. Elsewhere, IoDispatcher now resolves to Main because its callers touch views. I still need to check what LoadThemeOptionsCoroutine itself touches, since it runs on IO here. I also add observeBackgroundCoroutine to the coroutines started alongside the event collector, so the fragment follows later background changes.

Other pieces have to agree with this. BackgroundBottomSheet needs its view pager wired to PreviewPagerAdapter, with tabs through TabLayoutMediator, so the three pages actually appear. BgStateCollector should collect preferences into EditorLayoutListener, so the subscription status hides the premium marks from a subscriber. The unlock sheet's OK button needs its click listener so the no-internet notice can close. The edge cases are a new entry with a null createdTime, an entry with no background, which should draw the "no background" state rather than a leftover one from the previous entry, and a premium item tapped by a non-subscriber, which should lead to the unlock or subscription path and not apply the background.

A Robolectric test should go from the home screen into a new entry, type a title and body, open the sheet from settingsButton and find it by the "bg" tag. It should then pick the first template after "no background" and check that its premium badge is gone and that R.drawable.bg_1 is the resource drawn behind R.id.content. Finally it should save the entry, reopen it from the home list and check that the same drawable is drawn again. A second case should tap a premium item and check that it shows the lock and sends the user toward unlocking instead of changing the background.